Calling close() on a Peer can deadlock if data arrives on the lane at the same moment. The arriving data holds the lane's receive lock and waits for the peer's monitor while close() holds that monitor. Closing a peer should never hang under concurrent traffic.

Today close() does everything inside synchronized(laneMonitor). It interrupts laneDataQueue, calls lane.close(), clears the interrupt with laneDataQueue.interrupted(), and nulls lane in a finally block. The comment I'm adding records that arriving data holds the lane's receive lock and then takes laneMonitor to queue itself. lane.close() probably needs that same receive lock. So close() holds laneMonitor and wants the receive lock, while the delivery thread holds the receive lock and wants laneMonitor. That is a lock-order inversion.

I don't want to reorder locks in the receive path. Instead I'll keep close() from holding laneMonitor while calling into the lane. Under the monitor I copy lane to a local, set lane to null first, and interrupt the queue. Then I release the monitor and call close() on the copy, followed by interrupted(). Nulling up front keeps the old guarantee that the peer counts as closed even if the lane's close throws. It also means a second concurrent close() sees null and does nothing.

If closingLane.close() throws, interrupted() is skipped, just as before. A test should deliver data concurrently with close() and assert that close() finishes without hanging.